A student who has bought a class has no working way into a live lesson from the Learn tab. When a teacher is live on a lesson that has no recorded replay, the student opens Learn, picks the bought class and taps that lesson. Today this does not take them into the teacher's live stream with the lesson correctly identified. The wanted outcome is that tapping the lesson opens the video player on the teacher's current stream, titled with the class and lesson name. This matters because Learn is where buyers go to find their lessons.

The path I care about starts at MainActivity. The student taps ll_main_learn, the bought classes load into rv_list, and tapping one starts CoursesDetailActivity. That screen lists the class's lessons in recycler_courses. Tapping a lesson should start VideoPlayerActivity with a LiveJson in the bundle under KEY_USER_INFO. When the lesson has no replay but its teacher is live, that LiveJson should carry the teacher's stream, and the player title should read the class name followed by the lesson name. I still need to check what the lesson tap in CoursesDetailActivity does now when there is no replay. Probably it either does nothing or builds an entry without the live stream.

The fix itself lives in the app code, outside this test. There the lesson click has to resolve the live room for that class and topic when no replay exists, then hand the player a LiveJson whose stream matches the one the teacher started. The player also needs enough data to build the title from both the class and the lesson. I'll find the exact spot once I read CoursesDetailActivity and its adapter.

For the test I reuse the existing helpers. teacherOpensALive, open, pickFirst and pick set up the teacher. The teacher picks the first class and then the second topic, 第二课 数字. enrolledStudent("101") gives the student the purchase, and nextStarted gives me each activity the app launches. I assert the stream through streamOf(next) rather than a literal value, so the test stays tied to whatever room the teacher actually opened. I also wait for the full title text "HSK 一级汉语 HSK1 第二课 数字 Lesson 2 Numbers". That one check pins down both the class part and the lesson part of the title.

The hard edge case is shared state. The replacement server runs once for the whole process. Another test may have ended a live on class 101, topic 1002, and recorded a replay. If that record exists, the app takes the replay branch and the test no longer covers the case it is named for. So before anything else the test clears matching records. The server's store sits outside the app's class loader, so I can't cast to its types. I reach it with ReflectionHelpers through LiveTestRunner.servers(), then its api field, then store, then records. Each record's toString is checked for both the classid and topic_id JSON fragments, and matches are removed. I hold the store's monitor while I do this, assuming the server also synchronizes on it. That assumption needs checking against the server code.

Timing is another concern. The classes list loads asynchronously, so I poll for child count greater than zero with a short interval. The lessons list must hold exactly two items before I tap index 1, which keeps me from tapping a half-filled list. The test ends with UserView.onScreen(title), so the title must really be visible and not just set.